Changing the password from the Account screen has no test. The flow opens Account, taps the password field's enter icon, and fills the current, new and repeated password on the edit screen. Saving should return the user to Account and show the new password there. A test should guard this so it does not regress unnoticed.

The account tests already drive the app through AppHost. They sign in as ada@example.com with secret123, open the "Account" drawer item, and use helpers like type and pressButton. The edit-name and delete flows have coverage, but the password change has none. I want a test that starts on AccountActivity and presses the enter_iv inside the password_et MpEditText. After host.follow, the test checks that EditPasswordActivity is open. It then types the old password into current_password_et and a new one into both new_password_et and repeat_password_et, and presses reset_btn.

The test should pin down two things. Saving lands back on AccountActivity, and the password_et there reads the new value, not the old one. Both matter, because a flow can return to the right screen with stale text. I use a new password clearly different from secret123 so that stale text shows up. The follow waits mirror the other tests. Saving probably does more work, so I give it a longer first interval. No production code changes for this.